UI code across the designers fetches resource strings with bare integers, for example the payload-attributes label in DefDetailsPanel. Such literals give no hint of which text they mean and break silently when bundles are renumbered. Each lookup should instead name its string, so the code reads clearly and survives reordering.

Right now DefDetailsPanel sets defDetailPayloadLabel's text with oracle.jbo.dt.ui.entity.Res.getString(672). The number says nothing about the string, and it depends on the bundle keeping that index. Other panels, such as AmeEjbRemote, XPKNamePanel and JeoBlankEditor, do the same with small indices into their own Res classes. I want each call site to name its key through a constant on the matching Res class; here that means Res.BUSE_PAYLOAD_ATTRS. I'm not changing the lookup mechanism or moving to string keys. Keeping getString(int) with named constants leaves behaviour identical and keeps the edit mechanical.

The edge case that matters is the constant's value. It has to equal the index used now, 672 here, or the label shows different text. The entity Res class probably needs to gain this constant if it does not already have it. A quick check that each label still renders the same string as before is enough. Layout, sizing and constraints stay untouched.